The GIF preview's app bar binding no longer matches the code around it. Its click callback does not use the method name its listener interface probably expects. Two of its buttons still call the old previous and close actions on the GIF preview delete view model, when they should trigger save and share. Its visibility still reads an old flag instead of the view model's loading state. It also still refers to a previous image where the layout now has a more image. The binding should compile and send each tap and state change to the right place.

The binding's dispatch method, `handleClick`, switches on a click id. For ids 3 and 4 it reads the `handler` field into a local, null-checks it, and calls `onPreviousClicked` or `onCloseClicked` on `GifPreviewDeleteViewModel`. In `executeBindings` it reads `viewModel.isVisible()` and registers that observable in slot 4. It sets the tag and the `previousClickListener` on `previousImage`. Nearby bindings are moving to the same naming: progress and recycler bindings now read `getLoading()`, and the list item reads `getItems()`. So the stale names here probably come from the view model, layout and listener interface having been renamed. This file still uses the old ones.

I keep the structure as it is. The method becomes `onClick` with the same signature, which probably satisfies the listener interface. Cases 3 and 4 call `onSaveClicked` and `onShareClicked`, and keep the read-once-into-a-local pattern so a concurrent `setViewModel` cannot null the handler mid-call. The visibility read becomes `getLoading()` in the same registration slot 4, and `moreImage` replaces `previousImage` in both the listener wiring and the tag reset. I am not renaming the listener fields such as `previousClickListener` or `closeClickListener`. Their names no longer describe what they do, but renaming them would spread into code I would still need to check. The `// read viewModel.isVisible()` comment also goes stale.

Some things still need a look. I need to confirm that `getLoading()` returns a type `updateRegistration` accepts for slot 4. I need to check that a view with id `moreImage` exists in the layout, and that the ids the listeners pass still line up with cases 3 and 4. A test should tap the more, search and notification views and check that the expected view model method fires. It should confirm a null handler does nothing, and that toggling loading updates the bound visibility.